The 1024-byte limit on RainbowTimer sync payloads is written out as a bare literal in many places: the payload codec, server sync, client sync, and the Fabric and NeoForge entry points. Every check should share one definition, so the limit cannot drift between client, server and loaders.

Today ReflectivePayloadCodec uses a literal 1024 in three places. Two are the int arguments it passes when reflectively invoking a single-int buffer read method. The third is the upper bound in boundedCopy, which throws "Invalid RainbowTimer payload size" when a payload is larger. ReflectiveServerSync, ClientGlobalSync.receive, FabricGlobalSync and NeoForgeGlobalSync each repeat the same number in their own guards. If one of these changes and another does not, the sides disagree. A payload one side accepts could then be rejected or cut short by the reflective read on the other side. I'll use a single MAX_PACKET_BYTES on SyncWire, because SyncWire already belongs to the sync wire format. Per-class constants would scatter the limit again.

The comparisons keep their exact form: data.length > limit rejects, and bytes.length <= limit accepts. So a payload of exactly the limit is still allowed, and empty payloads are still refused where they are refused now. The Fabric and NeoForge classes need the SyncWire import. The comments that mention 1024 stay correct only while the value is unchanged. A test should show that boundedCopy accepts a payload of exactly MAX_PACKET_BYTES, rejects one byte more, and rejects empty or null input.